The view and presenter contracts for tracking investors declare list data, track status and the row TextView as non-null. The data can in fact be missing, and the row view can be gone by the time a result returns. These callbacks should accept absent values, so a missing payload or a recycled row does not crash the screen.

In MyTrackInvestListContact, View.setTrackInvestList takes a non-null MyTrackInvestList, and onTrackInvestResult takes a non-null TrackStatus and TextView. Presenter.setTrackInvest also requires a TextView. Response bodies are probably unwrapped and passed straight into these callbacks, so a null data field would break at the Kotlin boundary. The TextView is echoed back from setTrackInvest, and the row it belongs to can be recycled or gone before the request completes. I make the data, the status and both TextView parameters nullable. I keep item and position non-null, because they come from the caller and are always known. The same nullability applies to data and status in the sibling contracts, and to the TextView in MyTrackComListContact, so the callbacks stay consistent.

Implementers now have to handle null. When data is null they should show an empty or error state, and when status is null they should leave the row unchanged. They should update tvTrack only when it is present. The presenter call sites and view implementations probably need a look so they compile with the new signatures. A test should check that a response with a null body, or a null TextView, reaches the view without an exception and does not change the row.